A chat message that has been sending for too long is marked as failed, but its row keeps the spinning progress indicator and shows no resend button until it is bound again. The row should switch to the failed look right away so the user can retry.

In the MessageAdapter bind path, a message still in flight is checked against its session's last message time. If that time is more than 30000 ms from now, the code calls message.setState(-1) and does nothing else to the views. The comment says it outright: the resend button only appears on the next bind. Until then the row still shows whatever the holder last had, which is probably the visible progressBar and a hidden resendButton from a previous bind or a recycled view. The else branch, by contrast, sets both views explicitly.

I want the timeout branch to set the holder to the failed appearance itself. That means hiding progressBar, showing resendButton, and giving it the sb_item_message_resend background, the same as the normal failed case presumably does. Calling notifyDataSetChanged from inside getView would be the wrong tool, so updating the holder directly is simpler. A test should bind a sending message whose session time is older than 30 seconds and check that the resend button is visible and the progress bar is invisible on that first bind.